Some local names in the player actions fragment are hard to read and clash with the class's naming conventions. The broadcast receiver stores the incoming event string in a local called `_japan`, whose underscore prefix makes it look like one of the fragment's fields. The `setupTracks` parameter for the series is a bare `s`, and the album-art cache local is just `art`. I want these renamed to names that say what they hold, with no change in behaviour. The player, notifications and playstate tracking must work exactly as before, and the code should be easier to follow.

This fragment uses a leading underscore for its member fields: `_series`, `_seasons`, `_season`, `_tracks`, `_track`, `_trackableTitle`, and so on. In `onReceive`, the string read from the intent extra `"x_japan"` is stored in a local that is also underscored, `_japan`. It then drives the whole completed/paused/playing/resumed/seek dispatch. A reader skimming that method can easily take it for a field, and the name doesn't say what it holds. It is the broadcast event type, so I'll call it `event`.

The same problem shows up in two smaller places. `setupTracks` takes its series as `s` and assigns it to `_series`. Every other parameter in that signature is spelled out (`seasons`, `season`, `tracks`, `track`, `playstates`, `user`), so `series` fits the pattern. In `setupAlbumArtForNotifications`, the `AlbumArtCache.getInstance()` result is held in `art`. That reads oddly in `art.getBigImage(posterURL) == null`, which sounds like a test on the image rather than on a lookup in the cache. `artCache` makes clear that the object is the cache and the result of `getBigImage` is the art.

I'm keeping this strictly to renaming locals and a parameter. The intent extra key `"x_japan"` stays as it is. It is a contract with whoever sends the broadcast, probably the music service. Changing it would mean editing the sender too and risking a silent mismatch. The `setupTracks` signature keeps its types and order, so callers don't change. Java callers pass arguments by position, so a parameter name change has no effect on them. The method's doc comment talks about `_user` and `_subscriptionsEnabled`, not the series parameter, so it still holds.

The edge cases are all about the rename not changing what the code binds to. In `setupTracks`, the new parameter name `series` must not shadow anything that `this._series = series` still needs. It doesn't, because the field keeps its underscore. In `onReceive`, every branch must be switched to `event`: the `"completed"`, `"paused"`, `"playing"` and `"resumed"` checks and the `.equals("seek")` check. A leftover reference to `_japan` would simply fail to compile, so the compiler catches any I miss. The comparisons stay in the form they have today. The first four use `==` against string literals and `"seek"` uses `equals`. Literal `==` only works if the sender passes the same interned constants, so that mixed style deserves its own look rather than being folded into a naming change. In `setupAlbumArtForNotifications`, both the `getBigImage` call and the `fetch` call have to use the renamed local.

Nothing outside this method set should need to change. The renamed identifiers are all method-local or parameters. I'll still search the project for any reflective or string-based reference to these names, which would be unusual.

For verification, the build must compile cleanly, since that proves every use was renamed. Behaviour should be checked by sending each event type through the receiver. Completed, paused, playing, resumed and seek should still reach the same branches, fire the same analytics events, and schedule or cancel `updatePlaystate` as before. On the album-art side, a test should confirm two cases. When the cache has no big image for the poster URL, a fetch is still started. When it does have one, no fetch happens. A check on `setupTracks` should confirm that `_series` ends up as the passed series object.